The view lookups across the app still cast the result of findViewById by hand, for example (Button) findViewById(...) or (ImageView) itemView.findViewById(...). That was needed with the old API. Now the call infers its return type from the assigned variable, so the casts add nothing. The IDE flags them as redundant, and they clutter every onCreate and ViewHolder constructor. Please remove these casts throughout the app: in the film screen, the option screen, the camera screen, the video player and the RecyclerView holders. Behaviour must stay exactly the same.

The film screen looks up many views at present and casts each one by hand. The GridView, the link TextView, the activity_option ViewGroup, the back ImageButton, allBtn, the bottom-nav LinearLayout and the grid-change Button are all cast in onCreate. The same pattern shows up in the adapter's getView for the ImageView and TextView, and in the ViewHolder and HeaderHolder constructors. Those constructors cast to ImageView, TextView, VideoView and FrameLayout. The other screens and holders follow the same style: OptionActivity, SurfaceCameraActivity, VideoPlayer, PagerHolder, Holder and MainFilmHolder.

The casts exist because findViewById used to return plain View. With the generic signature the return type is inferred from the assignment target, so every explicit cast here is redundant. Lint reports each one. Nothing is broken. This is cleanup to cut noise and follow the current API.

I am only deleting the cast at each call site. A single-line edit that the IDE's quick-fix would make is enough. I considered moving to view binding, since that would remove the lookups altogether. I'm leaving it aside. It means turning on build features and rewriting every access site, which is far beyond "drop the casts". I also want to keep the edit mechanical so a reviewer can check it at a glance.

Some edge cases need care. Inference only works when the call is assigned to a typed variable or field. Where the result is used directly, say by chaining a method on the lookup, the cast or an explicit type argument has to stay. The sites I'm touching are all plain assignments, so they are fine. MainFilmHolder has a (View) cast on the stroke lookup; it was pointless even before and goes too. SurfaceCameraActivity uses dialog.findViewById(android.R.id.message). Dialog.findViewById is generic in current platform versions, so the cast can go there too. This depends on the compile SDK level, so I'll check it.

The runtime behaviour is the same either way. The implicit cast still happens at the assignment, so a wrong layout id or type mismatch still throws ClassCastException, and a null lookup still returns null. The camera screen's note about the dialog's message view existing only after show() still holds. I'm leaving it alone. The same goes for the comment that getApplication() must be FilmCommon, because that cast is not a view lookup and stays.

Every file with such casts has to change, including the holders and activities beyond the film screen. I'll grep the project for "findViewById" preceded by a parenthesised type to catch any I missed. No test can observe the difference. What matters is that the project compiles cleanly and the redundant-cast inspection comes back empty. Then a quick launch of the film, option, camera and video screens confirms nothing throws during view setup.